The app no longer compiles. In the base activity, a couple of member functions are never closed, so the declarations after them fall inside their bodies. Other files have the same kind of break. The build needs to succeed again, with every member still reachable where it was before.

In `BaseActivity`, `handleDriverOrderSetup` ends after its `withContext(Dispatchers.Main)` call with no closing brace. That pulls the `messageBoxCallback` declaration and what follows into its body. Further down, the function whose dialog listener overrides `onCancelClickListener` and `onCenterClickListener` ends at `})` without closing its own body, so `navigateLoginActivity` becomes nested too. At best those become local functions that subclasses and callers can't see; more likely the class just fails to parse. The fix is to add one closing brace after each of the two bodies and a blank line before the next comment. I won't reshape the functions, because their bodies look complete and only the block ends are missing.

The same damage shows up elsewhere. In `TsUtil` a function closes with no brace before `getQuickMenuFlag`. In `RetrofitService` a `@Field` parameter list is left open with no return type before `requestOrderImageList`. So those files need matching repairs. The test that matters is a clean compile, plus checking that callers of `messageBoxCallback` and `navigateLoginActivity` resolve them as class members.